The data-binding classes pass their layout to bind and inflateInternal as raw integers such as 2131492956 for the web fragment. These numbers are not tied to the actual layout resource. When resource ids shift, bind and inflate can quietly point at the wrong layout, or at none. Each binding should refer to its own layout by name, so that it always tracks the real resource.

FragmentWebBinding hard-codes 2131492956 in three places: the deprecated bind(View, Object) and the two deprecated inflate overloads that call inflateInternal. The comment above bind even says the number must match the one the inflate methods use. That agreement rests only on copying the same literal three times. Nothing connects the number to the fragment_web layout, so a change to the resource table would break the binding without any compile error. The sibling bindings have the same problem with their own literals: the viewpager, me, include_list, include_list_bg and include_recyclerview bindings. I plan to fix them all together, importing cn.raldania.ssjh.R and using R.layout.fragment_web, and in the others their matching R.layout constants. I'm choosing this over declaring a local constant per class. A local constant would keep the three call sites equal, but it would still be a guess about the value, while R.layout is owned by the resource compiler.

The comment needs rewording, since it talks about "the number". The wrapper overloads that delegate, like inflate(LayoutInflater), don't need changes. I should still check the remaining binding classes for leftover literals, including any include entries in the Impl classes that reference these ids. A good test inflates FragmentWebBinding and then binds an inflated view with bind, checking that both succeed and that both resolve the same R.layout.fragment_web root.